The presenter helper that forwards a loaded tag to `SecondChancePresenter.showVideo` is written against classes with unclear short names, such as `k`, `m`, `x` and `u`, and methods named `a`, `b` and `c`. That makes it hard to read and to maintain. It should be expressed with the standard Kotlin runtime types, like the sibling function classes, and keep exactly the same behaviour.

Today `ShowVideoFunction` extends `k` and implements `d.d.a.b_2`. It reports its owner through `x.a(SecondChancePresenter.class)` and its name and signature through `b()` and `c()`. In `a(Object)` it casts the argument to String, null-checks it with `m.b`, calls `showVideo` on the bound receiver held in `this.b`, and returns `u.a`. From how it is used, these are probably the function-reference base, the Function1 interface, reflection, intrinsics and Unit. I'll move the class onto the standard Kotlin runtime names: `FunctionReference`, `Function1`, `getOwner`/`getName`/`getSignature`/`invoke`, `Reflection.getOrCreateKotlinClass`, `Intrinsics`, `this.receiver` and `Unit.INSTANCE`. That matches what is being done in the neighbouring function classes. Just renaming imports isn't enough, because the overridden method names and the receiver field name differ too.

The behaviour must stay identical. The name stays "showVideo" and the signature string stays "showVideo(Ljava/lang/String;)V". A non-String argument still fails at the cast, and a null argument is still rejected under the parameter name "p1". For the null check I'll use `checkParameterIsNotNull`, as the buy-pack files do, although `CreditsReceivedFunction` uses `checkNotNullParameter`. A test should pin down a few things:
- invoking with a tag calls `showVideo` on the bound presenter with the same string and returns `Unit.INSTANCE`;
- a null argument throws;
- the owner, name and signature values are unchanged.